The click-listener classes use vague or misleading parameter and local names: an `o` parameter in `SelectionClickListener`'s constructors, `p0` in the `onClick`/`onLongClick` overrides, and a `langTestsResponse` local that actually holds a scheme. I want these renamed to say what they hold, so the adapter click code is easier to read and maintain, with no change in behaviour.

`SelectionClickListener` has three secondary constructors. Each takes an `o: Any?` and passes it on to the primary constructor, along with a numeric kind (0, 1 or 2), a holder, an adapter, and either a `SchemeDTO` or a function. Judging by the call site in `MultipleSelectionAdapter`, `o` is the bound list item, so I am renaming it to `item` in all three constructors. Parameter order and types stay exactly the same, so overload resolution is unchanged. The only risk is a caller that passes the argument by name, which the project still needs checked.

I am also tidying the related call sites. In `MultipleSelectionAdapter.bind`, `langTestsResponse` becomes `scheme`. The `item as Any` cast there is pointless because the parameter is `Any?`, so I pass `item` directly. The earlier `item as SchemeDTO` still throws for non-scheme items, so that behaviour is unchanged. The `p0` overrides in `PmoMemberClickListener` and `CardUserPhotoLongClickListener` become `view`. Nothing in the logic changes, so a successful build plus the existing click behaviour is the thing to confirm.